Ad event logging in AdLogServiceImpl does not have the shared log-formatting helpers that the other log services probably use. Ad events should be built with the same common helpers, so that what they send to analytics stays consistent with other events and the logic is not duplicated.

AdLogServiceImpl extends BaseLogService, passing it analyticsManagerEngine, myTrueTime and promoDAO, and it implements AdLogService. Shared behaviour reaches it only through that base class. A common set of logging helpers now lives in LogServiceUtils under the log package, and this class has no access to it. Moving those helpers into BaseLogService would be one option, but a class can extend only one base class. Keeping the helpers in an interface with default methods lets any service mix them in whether or not it extends BaseLogService. So I make the class implement LogServiceUtils next to AdLogService and import it.

I still need to check that LogServiceUtils declares no members that clash with BaseLogService or AdLogService. Kotlin would then force explicit overrides. Any private helpers in this class that duplicate the shared ones should be replaced by calls to them. A test should check that ad events keep the same parameters and values they had before.